The live-match question screen can crash. It crashes when the fetched questions have no title containing "outcome", or when a question's title is null. A pending delayed callback can also keep firing after the fragment's view is gone. The screen should still render the questions in these cases and stop its scheduled work once the view is destroyed.

Right now, after fetching questions, the fragment filters them with `it.title!!.contains("outcome")` and takes `outcomeQuestion[0].id`. A null title throws a NullPointerException. A list with no outcome question throws an index-out-of-bounds error. Either way the crash happens before `renderQuestions` runs. I'll use `firstOrNull` with a null-safe title check and assign `questionId` the nullable result. That means `questionId` may now be null, so its type and every place that reads it probably need a look, to make sure they tolerate null rather than assume a value. `firstOrNull` is also cheaper than building a filtered list just to take its head.

Separately, `handler` posts `runnable`, and nothing cancels it when the view goes away. The runnable then touches views that no longer exist. In `onDestroyView` I'll remove the callbacks. I'll guard that with `::handler.isInitialized` because the lateinit handler may never have been set if the view is torn down early. Tests should cover three cases: questions with no "outcome" title, a question with a null title, and destroying the view while a callback is pending.